The comment at the top of onCallStateChanged in the phone state listener runs past the line-length limit the rest of the service keeps to. It explains how call states pause and resume playback, so it should stay readable without horizontal scrolling, with its wording unchanged.

The listener's leading comment says that ringing and off-hook pause playback, that idle resumes what they paused, and that while minimized (start_service1 equal to 100) only the background audio player is touched, and only when audioFallback is false. It sits on two lines, and the first runs far past a normal width. The content is correct: the ringing branch below it checks for 100, a non-null, false audioFallback, and a non-null, playing audioPlayer. So only the line breaks need to change.

I rewrap the same sentences over three shorter lines and keep every word, so the note still matches the branches. I leave the code untouched, since changing logic in a formatting pass would mix concerns. Behaviour does not change, so there is nothing new to test. A build still has to compile, and any existing checks on call handling should keep passing.